In the channel tree screen, two things go stale. When a peer in a listed channel starts talking, their row doesn't light its talk marker, and the marker doesn't clear when they stop, unless something else happens to refresh the tree. The bottom bar's audio-output icon also doesn't follow Bluetooth headset/SCO changes, wired headset plugs, or the radio deafening and undeafening. Users need to see who is talking and where their audio is going, without leaving and re-entering the screen. Both should update live while the screen is shown.

Today the fragment subscribes, from view creation until onDestroyView, to controlMessageHandler for connection state, to AudioFacade.userCache, and to ChannelState. It also registers with the dialog event bus. Each of these posts a refreshTree or a connection update. None of them fires when a peer's talk state flips, so the rows' talk markers only rebind by accident. Nothing here listens to Bluetooth SCO, headset plug events or AudioState either. The bar's output icon therefore never gets its menu animation when the route changes or when the radio deafens.

For talk state, I'll add a PeerManager.PeerListener on AudioFacade.audioController. The comment I'm writing ties talk state to PeerManager.notifyPeerState, and I'm assuming that surfaces through onLocationUpdated, which carries the voip and beep flags. That callback posts refreshTree, and the other callbacks stay empty. This is coarser than rebinding a single row, but it matches how the other listeners here already drive the tree. I should check that no other callback also carries talk changes. For audio output, the fragment already has scoState, connectionCheck and passFlag for the bar animation, so I'll call them. A BluetoothScoController.Listener runs scoState(event), a HeadsetPlugMonitor.Listener runs connectionCheck(), and a PropertyChangeListener on AudioState runs passFlag(AudioState.deafened), but only when the property name is "deafened". These run inside lifecycleScope.launch, on the assumption that those helpers are suspend functions or animate on main. Every registration gets a matching removal in onDestroyView next to the existing ones, so a recreated view doesn't leak listeners or post into a dead view.

One edge case matters here. The SCO state is sticky, so the controller may deliver the current state as soon as I register. That should just settle the icon. Deafening on Bluetooth headset loss is on by default, so losing the headset raises both the SCO event and the deafen flag. The final icon has to end on hearing-disabled, not get overwritten by the route animation.

For tests, the harness gets a peer.talk(channel, password) that sends one sealed UDP audio packet, moved out of PttAudioTest's private helpers. A tree test then lists Alpha's members and asserts Bob's fourth_img goes INVISIBLE, then VISIBLE, then INVISIBLE again. A second test drives headset connection, SCO broadcasts and a wired plug. It asserts the action_menu icon's resource: first the phone-bluetooth-to-wired-headset animation, then the round headset icon, then hearing-disabled after disconnect, and headphones after a wired plug undeafens.